When I follow a rental in Fuzhou (open 租房 from the home page, open the 3200 元/月 listing at 东街花园, and tap the follow button), it does appear under Mine → 关注房源 → 租房. But the row does not read properly. Instead of the room count and monthly rent, it can show the raw room-layout value such as "2,1,1,1", or the word "null" where a field is missing. A followed rental should show its rooms (for example "2室") and its rent ("3200"), so people can recognise what they saved.

The followed-rental list is the rent tab inside FX_AttentionFangYuanActivity. Its rows come from FX_AttentionRentHouseAdapter inside the viewpager_fangyuan pager. The rental itself comes from FXLookHouseActivity, reached through the home-page 租房 entry, and is followed from FXRentInfoActivity with the house_info_store_home button. The second-hand tab already has a test, which shows "国贸公寓" after following. Nothing checks the rent tab, so a malformed row there goes unnoticed.

The symptom points to the adapter, or the data it is given. It probably puts the room-layout field straight into the text, which yields the comma-joined "2,1,1,1". It probably also concatenates fields that can be absent, which yields "null". Before changing anything I need to check what the followed-rental response actually holds for rooms and rent. I also need to see how the rental list and FXRentInfoActivity turn the same layout value into "2室". The attention row should use that same formatting, not a second parser that can drift. Patching only the visible text, for example by stripping "null" at the end, would hide the problem without giving the row the right content.

There are edge cases. A layout string may be empty, shorter than expected, or missing entirely. In those cases the row should leave the room part out rather than print a placeholder. Rent may also arrive as a number or a string, and either way it should appear as "3200". I should also check that following a rental from FXRentInfoActivity stores what the attention list later reads. If the stored record lacks the layout, the fix belongs in what gets saved, not in the adapter.

The test goes in MineTest, which already uses LoggedInTestBase. It switches the city with Constants.changeCityByAreaKey(Constants.FZ_CODE) and opens MainActivity at tab 0. It enters 租房 and waits until the list look_house_sec_vill_list contains "3200", then clicks that row. It waits until the detail page shows "东街花园", resets ShadowToast, taps follow, and waits for a toast as the sign that the follow went through. Next it switches to the main_tab_mine tab, opens layout_attention_fangyuan, taps tv_rent_house, and finds the list backed by FX_AttentionRentHouseAdapter. This needs new imports for FXLookHouseActivity, FXRentInfoActivity, the rent adapter and assertFalse.

The test should pin two things. The row must contain both "2室" and "3200". It must contain neither "2,1,1,1" nor "null". Checking only the positive strings could pass even when raw fragments sit next to them, so the negative assertion matters. The test is probably also safer matching text than view positions, the way the existing second-hand test does through rows(list).